Stopping an audio recording can hang: after the final end-of-stream buffer is queued, the audio thread keeps draining until the encoder goes away. If that never happens, the activity is never told that stopping finished. Stopping should always complete and free the encoder and recorder.

Right now the audio thread queues a final end-of-stream buffer through sendAudioToEncoder(true) and stops audioRecord. It then spins on `while (mAudioEncoder != null)`, calling drainEncoder() under config.sync. It relies on drainEncoder seeing the end-of-stream flag and releasing the encoder, which probably nulls mAudioEncoder. If the end-of-stream buffer does not come out of the encoder, the loop never ends and activity.onStopDone() is never reached. The loop busy-waits the whole time.

I'll replace the unbounded loop with a single drain under the same lock. After that I'll call stopAndReleaseAudioEncoder() and releaseAudioRecord() myself, then onStopDone(). I still need to check that both release methods tolerate an encoder or recorder that is already null or released, because a drain that does hit end-of-stream probably releases the encoder first. I also need to check whether stopAndReleaseAudioEncoder should run under config.sync. The trade-off is that a single drain may drop trailing encoded data that a longer drain would have caught. A test should confirm onStopDone always fires, including when end-of-stream never appears, and that nothing is released twice.